When external storage is not reported as mounted, the dialog's save-picture path falls back to a location that ends in a stray semicolon. Saved pictures then go to a malformed directory instead of under /mnt/sdcard/bmsq/savePic. The fallback should be the plain /mnt/sdcard path.

SAVE_PIC_PATH in ShowUserPwDialog is computed once at class load. If Environment.getExternalStorageState() equals "mounted" (case ignored), it takes the external storage directory's absolute path. Otherwise it uses a literal fallback, "/mnt/sdcard;", which carries a trailing semicolon that is almost certainly a typo. SAVE_REAL_PATH appends "/bmsq/savePic", so the fallback case ends up with a directory component named "sdcard;". Any directory creation or file write built on it probably targets the wrong place or fails. The fix is to drop the semicolon from the literal, keeping the mounted branch and the one-time evaluation as they are.

Whatever creates the directory and writes the image still needs a look to confirm it uses SAVE_REAL_PATH unchanged. A test should pin down that the unmounted fallback resolves SAVE_REAL_PATH to exactly "/mnt/sdcard/bmsq/savePic".